SexyComponent keeps its children in a raw ArrayList, so every loop over them has to cast the list to ArrayList<SexyComponent>, and propagateEvent casts each element by hand. This produces unchecked and raw-type warnings and lets anything be put into the list without the compiler objecting. Alongside similar cleanups elsewhere, the children list should be typed as holding SexyComponent instances, the casts should go away, and the loop variables should get clearer names. Behaviour must stay exactly the same: same iteration order, same lazy creation, same duplicate check.

Today `children` is declared as a raw `ArrayList`. addChild creates it lazily with `new ArrayList()`, and setSingleChild replaces it with `new ArrayList(1)`. Every lifecycle method casts `this.children` to `ArrayList<SexyComponent>` inside an enhanced for loop. That covers attach, attachActivity, pause, destroy, onBackPressed, propagateActivityResult, detach, start, resume and stop. propagateEvent uses an index loop and casts each `children.get(i)` to SexyComponent. The casts are unchecked, so the compiler warns on each one. Nothing stops a non-SexyComponent from being added through the public field, and that mistake would only show up later as a ClassCastException while iterating.

The cause is simply that the field has no type argument. Declaring it as `ArrayList<SexyComponent>` and creating it with the diamond form in both addChild and setSingleChild lets every cast be dropped. I keep the loops as they are: enhanced for loops stay enhanced, and the index-based while loop in propagateEvent stays index-based. I don't switch those to some other iteration style, because the while loop re-reads `children.size()` on each pass. That is observable behaviour if a child's propagateEvent adds children to this component while the loop runs. An enhanced for loop there could throw ConcurrentModificationException in that case, so I leave its shape alone and only drop the cast.

The loop variable is called `child2` everywhere except detach, which is an unclear name with no matching `child`. I rename it to `child` in each loop, matching detach, which already uses `child`. addChild has a parameter named `child`, but none of the loops are inside addChild, so nothing is shadowed.

Edge cases are unchanged. The null checks before each loop stay, so a component that never had children still does nothing. addChild still skips a child that `contains` reports as present. onBackPressed still asks every child and returns true if any of them handled it, instead of stopping at the first. setSingleChild still discards the old list and goes through addChild, so the new child is brought up to date the same way as before.

Because the field is public, other code may read or assign `children` directly. Callers that assigned a raw ArrayList will still compile, with a warning. Callers that stored something other than a SexyComponent would now fail to compile, and those spots need a look. Subclasses overriding these methods are unaffected, since no signatures change. The same raw-collection cleanup is happening in the GL surface view's pending-events list and in the activity's weak reference to itself. Those are separate edits with the same aim, and each has its own casts to remove.

There is no behaviour to test beyond compile-time typing, so the existing behaviour is what a test should pin down. Adding the same child twice keeps one entry. The children are visited in insertion order for each lifecycle call. onBackPressed notifies all children even after one returns true. propagateEvent reaches a child that is appended during propagation. setSingleChild leaves exactly one child. A clean compile with no unchecked warnings from this class confirms the typing part.